The toolbar binding class does not line up with the androidx data binding library. Its constructors take a parameter type with an unclear name, and its overridden lifecycle methods use short, unclear names instead of the library's own. It also imports BindingAdapters from an old package. I want it written against the real `ViewDataBinding` API and the current `BindingAdapters` location, so it builds and reads like the sibling binding classes being brought in line alongside it.

Right now the two `ToolbarBinding` constructors accept a `b.l.d_2` component. The private one tags `container` and `toolbar`, registers itself under `R.id.dataBinding`, and calls `l()`. `l()` sets `dirtyFlags` to 0x1 under a lock and then calls `t()`. `j()` reports whether flags are pending, and `c()` runs the bindings. The public constructor already calls `ViewDataBinding.mapBindings`, so the file mixes real library names with unclear ones. Because these methods carry `@Override`, they have to match the abstract and protected members of `ViewDataBinding`. I am renaming them to what they clearly are: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type becomes `DataBindingComponent`. I am not adding wrappers or keeping the short names as aliases, because that would leave two parallel entry points.

The body logic stays as it is: the same flag value and the same locking. Only the names and the types change. `BindingAdapters` now lives in `app.util`, and the other binding classes get the same import move. I still need to check that the `ToolbarBindingBase` constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things: that `hasPendingBindings()` is true right after construction, that it becomes false after `executeBindings()`, and that the root view's `R.id.dataBinding` tag returns this instance.